In the JD commission detail list, rows sometimes show stale text as you scroll. A row whose item has no goods info, no order creation time, or an order status other than 1 or 2 keeps the name, time or status label of whatever item that recycled row showed before. Each row should show only its own item's data, and be blank where that data is missing.

Today `bindDataToHolder` sets `item_name` only when `getGoodsInfo()` has text. It sets `item_time` only when `getJdOrderCreateTime()` has text. It sets `item_result` only for order status 1 ("预到账") or 2 ("已到账"). Because the adapter reuses holders, any branch that is skipped leaves the previous binding's text in the view. That is the cause of the wrong labels. `item_commissionNum` is always set, so it is not affected.

The fix is to give each conditional an else branch that sets an empty string. That keeps the existing checks and makes every bind write all three views. I could instead reset all views at the top of the method, but a matching else per field is more local and mirrors the existing shape. The comment about other statuses also needs updating, because they now clear the label instead of leaving it.

The `substring(5, …)` on the time still throws for a non-empty value shorter than five characters. That problem is separate from this one.

A test should bind a holder with full data, then rebind it with empty goods info, empty time and status 0. It should then assert that all three text views are empty.